When an expert answers an incoming call and the caller then hangs up, the expert's calling screen closes but the expert stays in the video room. Other participants still see the expert as present after the expert has left. Closing the screen should take an expert who answered out of the room, so the others see them leave. The same screen also crashes when no helmet data is available, and on a path where the vibrator was never created. Both should be tolerated rather than crash the call.

When the calling screen closes, the expert branch only resets the expert's status to "1" through CallingUtils.updateStatus. It never calls IhRtcUtils.getInstance().leaveRoom(). An expert who answered (isMain) is inside the RTC room, and nothing takes them out of it on that path. Other members therefore never get a "left" notification for the expert. The engineer branch in the same place does its own cleanup, which tells me the expert branch is simply missing the step. I'll guard the leave with isMain. An expert whose screen closes while it is still ringing never entered the room, and calling leaveRoom for them is at best pointless. The leave goes next to the status reset, so every way the expert screen closes is covered without adding calls at each hang-up site.

While I'm in this file, several places dereference bluetoothDataBean without checking it. One sets the helmet IP, one runs the step-by-step helmet setup chain, and one checks isMuteLocalVideoStatus during teardown. If no helmet has reported data, each of these throws. I'll skip those steps when the bean is null, and log in the setup chain so the skipped setup is visible. The invitation-cancelled path calls vibrator.cancel(), but the comment says the vibrator is only created on the expert side in onCreate. It gets a null check too. None of this changes behaviour when the data is present.

The test should reproduce the real scenario. An engineer invites the expert and an observer is already in room 5588. The expert taps answer, and the observer should hear the expert BP1001 join. The engineer then leaves, and the screen should finish. After the activity is paused, stopped and destroyed, the observer must hear BP1001 leave. That last notification is the behaviour that is missing today. It also exercises the answer path without a helmet bean, which would have crashed before these guards.